The fence screen's dialog code uses lambda parameter names that say nothing about what they hold. The click listeners name their view `view1`, which sits right next to the enclosing `view`. The dialog button and single-choice callbacks name their index `i`. The preselected index for the warning-mode chooser is held in a variable called `temp`. This makes the delete confirmation, the phone-input dialog and the warning-mode chooser harder to read and review than they need to be. I want these names to describe their role. The dialogs should behave exactly as they do now.

The settings listener in FenceActivity builds a confirmation AlertDialog. Its positive button calls exec("deleteFence", …) with the fence id, and its negative button does nothing. Both callbacks take (dialogInterface, i). The input dialog attaches three click listeners to deleteIv, cancelTv and okTv, and each takes a parameter called view1. The view1 name only exists to avoid clashing with the outer `view` that holds the inflated layout. The warning-mode chooser works out the preselected index from orgParam's notifyType: "inwarn" gives 0, "outwarn" gives 1, and anything else stays at 0. That value is kept in `temp` and passed to setSingleChoiceItems, whose callback switches on `i`.

I rename things to match what each one is. Button callbacks get `which`, the name Android's DialogInterface.OnClickListener uses for that argument. The view listeners get `v`. None of them use their parameter, and `v` is the usual Android name, so it is much less easy to confuse with the outer `view` than view1 is. The index becomes `checkedItem`, the name setSingleChoiceItems gives that parameter. I keep the lambdas rather than switching to method references or pulling listeners into fields. That would be a larger change than readability needs, and a method reference would not fit the callbacks that capture inputEt and dialog.

The switch inside the single-choice callback must now read `which`. The cases for 0 and 1 still set modeTv and notifyType as before. The new names must not shadow anything captured in the lambdas. `which`, `v` and `checkedItem` should each still be checked against the rest of the method bodies. Nothing outside this file should depend on local names. A test needs to confirm only that behaviour is unchanged: "outwarn" preselects the second item, an unknown mode preselects the first, choosing an item updates modeTv and notifyType, and confirming the delete still calls deleteFence.